The order object's method that packs it into a Bundle for intents and saved state is misspelled "toBudnle". That misspelling is spread across every activity that hands an order around. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In EditPackagingListActivity, saveOrder puts the order into a result Intent under the key "com.galberio.provdroid.order", and onSaveInstanceState stores it in the saved Bundle under that same key. Both go through mOrder.toBudnle(this). Other activities make the same call when starting child screens, returning results or saving state, including EditProductsListActivity, ProductListHistoryActivity, ViewProvPosActivity, EditOrderActivity and EditProvActivity. The method is a plain typo. I'll rename it to toBundle on the order class and update every caller in one pass so the build still compiles. I'd rather not keep a deprecated toBudnle alias, because these calls are probably all internal to the app.

Behaviour must not change. The extra keys stay exactly the same, and so does the Context argument, so intents and restored state keep working. The real risk is missing a caller, and the compiler will flag any I miss. I should still search for stray references, for example in reflection or in other modules. A test would round-trip an order through toBundle and the matching restore path and check that the fields survive.